The effect-loaded path through the floating button does nothing useful anymore. Effects are applied through other routes, and nothing still calls it. The controller, its listener and the loader should drop this dead callback so the capture UI code is easier to follow and maintain.

Today FloatingButtonController has a public onEffectLoaded(Object effect) method. It refreshes the crossfader and then forwards the effect to an optional Listener. The only member of that Listener interface is onEffectLoaded. FloatingButtonListener implements it by calling controller.applyEffect on the CallEffectsController. The one caller I know of is EffectLoader.load, which logs an "effect_load" analytics event before delegating. That entry point probably has no callers, so the whole chain is dead weight. I am removing it at every layer rather than just leaving the controller method unused. Keeping the interface member would force every implementer to carry a no-op.

After this, Listener is an empty interface. The listener field and the FloatingButtonListener class stay, so I should check whether anything still sets that listener. The constructor's trayNavigator visibility toggle stays as it is. Dropping EffectLoader.load also drops its analytics event, and that loss needs to be acceptable. I also need to check that no other caller relied on the crossfader.refresh() call inside onEffectLoaded. Beyond compiling cleanly, a test should confirm that the crossfader root view is still VISIBLE only in the CAPTURE state and GONE otherwise.